When a user types something into the amount field that is not a whole number, such as "12.5" or a value too large for an int, the app crashes. Input like that should simply be ignored, leaving the budget slider as it is.

In afterTextChanged, AmountSliderWatcher skips empty text and otherwise calls Integer.parseInt on the editable's contents. If the parsed value is between 1 and zipAverage inclusive, it updates budgetSlider. A decimal like "12.5", or digits beyond the int range, make parseInt throw NumberFormatException. Nothing catches it inside the watcher, so the exception escapes the text-change callback and the app probably crashes.

My fix is to wrap the parse in a try/catch and return early when NumberFormatException is thrown. That matches how out-of-range integers are already handled: they are silently left alone. I'd rather not pre-validate the text with a regex. parseInt is the real authority on what counts as a valid int, and a regex can't easily check for overflow. The empty-string check and the range check stay as they are. The comment needs rewording to say invalid text is ignored. A test should feed "12.5" and a very large digit string, and assert that nothing throws and the slider's value is unchanged. A valid in-range value should still move the slider.